The setters on Column take a parameter named `str`, which says nothing about what it holds. One is the title shown in the bound TextView, the other is an engine version string. Readers have to dig into the body to learn this. Give the parameters names that say what they carry, with no change in behaviour.

Column.setTitle(String str) pushes the value into the bound TextView when `text` is non-null and leaves the name field alone. setV2Engine(String str) sets `v2Engine` only when the value equals exactly "2". The Javadoc already explains each meaning, but the name `str` hides it at call sites and in IDE hints. I'm renaming them to `title` and `engineVersion`. That is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for anything that overrides or reflects on them.

The same generic-name cleanup is going on in sibling classes, such as the StringBuilder and SpannableString locals and the package-name parameter in BranchIdUtil. So this fits that sweep. The logic doesn't change. setTitle still does nothing while `text` is null, and "02", " 2" and null still clear the flag. Existing tests on those cases should pass unchanged. There is nothing new to pin down.